The flash card screen's image handling is hard to read and hard to maintain. When a card is set, both faces' images are warmed into the cache through a chain of calls with unclear, single-letter names. The thumbnail filling for a face is an out-of-file helper that takes the binding as an argument. I want this written against Picasso's normal public API, with the thumbnail, tap-to-zoom and centred text-stub helpers kept next to the fragment that uses them. Behaviour should stay the same: prefetch both images, reveal the thumbnail once it loads, and let a tap open a zoom overlay that Back dismisses.

Today, when a card is bound, the fragment looks at card.front.asset?.file and card.back.asset?.file. For each one it calls v.c().d(it).b(), where v comes from a com.squareup.picasso import. The intent is plainly to pull both faces' images into the cache before they are shown, but the names say nothing about that. When a face is drawn, the fragment calls fillAsset(_binding.multimediaIncluded, it, requireContext()) if the face has an asset, and otherwise hides multimediaIncluded.root. That fillAsset is a free function that takes the thumbnail binding as its first argument.

The need is readability and locality rather than a broken feature. Nobody can tell from v.c().d(it).b() what is being loaded or cached. The thumbnail logic sits away from the only screen I know uses it, so it is hard to see how the container, the loading view and the credit text interact. I map the chain onto Picasso.get().load(file).fetch(), which loads the image into the cache without a target. That is the prefetch both call sites intend.

For the thumbnail I write fillAsset as an extension on ControlMultimediaThumbnailBinding, so the call site reads _binding.multimediaIncluded.fillAsset(it, requireContext()). I considered keeping the binding-as-argument form, which the current call suggests. But the function works entirely through that binding's views, so receiver syntax fits and keeps the two face branches symmetrical. I also move the tap-to-zoom step and the two ProbeText stub fillers here as file-level functions. The zoom step stays private because only the thumbnail uses it. The stub fillers are internal because face layout code probably calls them. The rich stub uses the horizontally centred HTML template. The simple stub picks text_scale_title_large for questions and text_scale_title_small for answers, and sets text_black. Both centre their text and pass the blankable's blankMarker to fillText.

Edge cases need care. A null or blank credit leaves creditText as the layout defines it; only a real credit is written and made visible. On a successful load the container becomes visible. On an error only loadingView is hidden, and the container keeps whatever visibility it already had. I keep these outcomes exactly as they are and mark them in comments so nobody "fixes" them by accident. The click listener is attached whatever the load result. The zoom helper does nothing when the file does not exist. It casts the context to FragmentActivity, which throws for any other context, so callers must pass an activity context. requireContext() inside a fragment hosted by a FragmentActivity satisfies that. The zoom fragment goes onto android.R.id.content with a back-stack entry, so Back removes the overlay.

Other code has to follow. The existing fillAsset, fillRichStub and fillSimpleStub definitions elsewhere probably need removing. Otherwise they clash with these internal ones or resolve ambiguously, and any other callers of the old binding-as-argument fillAsset need switching to the receiver form. The imports need adding: Context, Gravity, ViewStub, FragmentActivity, ImageZoomFragment, ProbeText, the thumbnail binding, Blankable, ImageFileAttachment, Callback and Picasso. The old v import goes. The gms I1 import looks unused, but I leave it for a separate check.

A test should confirm that binding a card whose front and back both have asset files prefetches both. It should check that a face without an asset hides multimediaIncluded.root. For the thumbnail it should cover three cases: a blank credit leaves creditText untouched, a successful load makes assetContainer visible, and a failed load hides only loadingView. Tapping with an existing file should add an ImageZoomFragment to the back stack, and tapping with a missing file should add nothing. For the stub fillers, questions and answers should get their different text scales.